The quiz-filtering code in CricketQuizHelper uses names that say nothing about what they hold. Both filterCricketQuizByTime and filterUpcomingCricketQuizByTime take their input as `list1`, the local list they build is called `list`, and the lookup of an hourly quiz by id loops with a variable named `quiz1` next to the outer `quiz`. The history screen's upcoming section stores its result in `quizList1` next to `quizList`. These numbered names are easy to mix up when reading or changing the code. I want descriptive names throughout, with no change in behaviour.

Right now filterCricketQuizByTime and filterUpcomingCricketQuizByTime take a parameter called `list1`. Each one logs it, makes a helper instance, and walks it by index into a new local `list`. The upcoming variant keeps a quiz only if it is non-null, has a start time, is active, has an end time after AndroidUtils.getMobileTimeInMillis(), and has no stored start time from getCricketQuizTime. Elsewhere in the file, an enhanced-for over the cached image quiz data uses `quiz1` to find the entry whose id equals hourlyQuizId, then assigns it to the outer `quiz`. Nothing here is broken. The only problem is that `list1` next to `list`, and `quiz1` next to `quiz`, invite mistakes like calling add or get on the wrong one.

I'll rename the parameters to `quizzes` and the loop variable to `item`. The id lookup already declares a local `quizzes` for the cache, so I can't use that name for its loop variable, and `item` avoids shadowing it. In the two filter methods, `quizzes` can't clash with the local `list`. I'll leave `list` alone for now so the edit stays small. I could also switch the index loops to for-each, but that belongs in a separate step so this one stays a pure rename. Parameter names are not part of the Java call contract, so callers compile unchanged. I'll still rename `quizList1` in CricketQuizHistoryActivity to `upcomingQuizList`, because it holds the filtered upcoming quizzes before refreshUserCount, and I want the naming consistent.

There's an existing quirk: the upcoming filter checks getStartTime for null but calls getEndTime().getTime() without a null check. I'm not touching that here. A test needs to pin down that both filters return the same quizzes as before for a mixed input list, and that the hourly quiz lookup still finds the matching id. That confirms the rename changed no behaviour.